The voice download cleanup path does not compile. When a download fails or is cancelled, the cleanup step passes a FileTaskCoroutine to withContext, but the compiler does not accept it as a block. Cleanup must still run on failure and cancellation, and the original exception must still be rethrown afterwards.

In the catch block, VoiceDownloadCoroutine runs cleanup through withContext(NonCancellable + Dispatchers.IO, FileTaskCoroutine(owner, url, null, 4)) and then rethrows e, so the caller still sees the failure or the cancellation. withContext expects a suspend CoroutineScope.() -> Unit. FileTaskCoroutine is a hand-written suspend-lambda class, so the type checker does not treat it as that function type, and the call fails to type-check. One option is to wrap the cleanup in a real lambda that calls into the task. That would change how the task is created and invoked. I prefer to cast the instance to suspend CoroutineScope.() -> Unit, which keeps its own create and invokeSuspend path and only needs a CoroutineScope import.

The same problem probably exists in other places. VoiceDownloadViewModel hands a VoiceDownloadTask to scope.launch and needs the same cast. VoiceDownloadTask itself needs proper generic Continuation and Function3 types, so those files change together. The cast is unchecked. If the class does not really implement the two-argument function shape, it fails at runtime rather than at compile time, so a test should check the cleanup path. It should cancel a download and confirm that cleanup runs under NonCancellable on IO and that the original CancellationException is rethrown. A second test should do the same for a failing download and its exception.